After a user logs in, the side navigation drawer works. If the phone is rotated, or the system destroys and restores the app, the recreated main screen locks the drawer closed again, as if the user had never logged in. The user then has no way to reach the menu. The drawer should stay available across recreation whenever the login had already finished.

In onCreate, MainActivity always calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) on binding.drawerLayout, because the drawer should open only after login. The loginFinished field and the unlock probably get set by the login flow. Nothing carries that state into a new instance, so after a configuration change or process restore the fresh activity starts locked and stays that way. The login flow probably doesn't run again to unlock it.

The fix is to override onSaveInstanceState and store loginFinished in the Bundle under a private key constant in the companion object. Then, right after onCreate applies the default lock, I check savedInstanceState. If the saved flag is true, I set loginFinished again and switch to LOCK_MODE_UNLOCKED. I keep the default lock in place, so a first launch (null bundle) and a saved false both stay locked. I use the instance bundle rather than preferences because the state belongs to this task's session, and it must not survive a real restart, where login has to happen again. The test should rotate the phone twice after logging in, check that the navigation_drawer_open toggle is still reachable, and then open the drawer and check its contents as before.